When a customer-service request comes back with no reply, or with an empty one, the registered customer-service listener is still called with that null or empty result. The game side then has to cope with a meaningless callback, and a null probably crashes it. The listener should be told only when there is a real, non-empty result. A missing or empty result, or no listener at all, should produce no callback.

In each place where the request runnable finishes, it posts the result to the handler and then decides whether to call onCSResult on VelritoPlatform's CS listener. The guard joins resultString == null and "".equals(resultString) with &&, and that can never be true: a null string is never equal to "". So in practice the guard only checks whether a listener is registered. Null and empty results go through to onCSResult. The fix is to join all three conditions with ||, so any one of them returns early. I could have swapped the two string checks for TextUtils.isEmpty, but plain || keeps the existing shape and reads plainly. The condition appears four times in this file, and all four need the same correction, or some request paths will still leak empty results. The handler message is sent before the guard, and I'm leaving that as it is.

The edge cases are a null result, an empty string, and a missing listener. Each should give no callback. A non-empty result with a listener should still reach onCSResult exactly once. A test should set up each of these and count listener calls. The callers around this also move: the question detail screen starts ignoring a missing "rst", and the question list pages by totalPage. Robolectric tests of the customer-service flow should confirm that submitting and listing questions still work end to end.